Level music download records are written with a plain insert both when a download completes and on every progress callback. Because the same record is written again and again, repeat writes probably fail or duplicate rows. Progress and completion state should be saved reliably, with exactly one up-to-date record per download.

In the download listener inside LevelMapView, the completion callback sets tempSize to totalSize and then calls LevelMusicDao.getInstance().insert(downloadModel). The progress callback stores tempSize and totalSize on every update and calls insert too. The same downloadModel is persisted many times over one download's life, so insert is the wrong operation. Depending on how the DAO and table constraints are set up, which I still need to check, the later inserts probably either throw on a conflict or add stale duplicate rows. Then the stored progress, and the "done" state that relies on tempSize matching totalSize, cannot be trusted.

I'll switch both calls to the DAO's replace, which should give insert-or-overwrite behaviour keyed on the record's identity. That is simpler than adding an exists-check and then choosing between insert and update. I need to confirm that replace keys on the music id. A test should run several progress callbacks and then completion, and assert that exactly one row remains, with tempSize equal to totalSize.